The same helper classes are imported from different package names in different calculator screens. AdRequestFactory and DisplayUtils come from adsupport, helpers or n6, and ExpressionEvaluator from eval, expr or t6. Each helper should live under one consistent, meaningful package so the screens agree and stay easy to maintain.

This activity imports AdRequestFactory and DisplayUtils from adsupport, StringBuilderFactory from builders, HtmlUtils from concat and ExpressionEvaluator from eval. Other screens reach the same classes through helpers, n6, d, k, t6 or expr. A few names are already settled elsewhere. HtmlUtils is imported from text, StringAppender from strings, and the banner classes from banner. So I am consolidating on one package per helper family: util for the ad-request and display helpers, text for string building and HTML, expression for the evaluator.

In this file only the import lines change. AdManager, BaseActivity and the app.calc.ui listeners keep their current imports. The classes themselves have to be in those packages, and every other importer needs the same update, or the build breaks. Some screens also need their AdManager field references renamed, so AdManager probably needs a look too. The real check is that the whole project compiles with no leftover imports from the old packages. This screen should still evaluate expressions and load ads exactly as it does now.